When the selection changes quickly in the short clips background manager, earlier trailer timers are replaced without being cancelled. Their trailer tasks stay pending and may still fire for selections the user has already left. Only the most recent selection should get its trailer played.

In startBackgroundTimer the background timer is handled carefully: if mBackgroundTimer is non-null it is dealt with before a new Timer is created and UpdateBackgroundTask is scheduled after BACKGROUND_UPDATE_DELAY. The trailer timer gets no such care. mTrailerTimer is simply reassigned to a fresh Timer, so the old Timer object and its scheduled task keep running. Every quick selection change leaves another trailer task queued, and stale trailers can start after the user has moved on. The doc comment even describes this as current behaviour.

The fix is to call cancel on mTrailerTimer, null-safely, right before replacing it. On the first call it is still null, which the safe call covers. I could mirror the explicit null check used for the background timer, but a safe call is shorter and does the same job. I also rewrite the doc comment to match. A test should select several items in rapid succession and check that only the last selection's trailer task runs.